The 快播 search screen has a search box and a search button, but pressing the button does nothing. Tapping it should open the search results for the words typed in the box, with surrounding spaces trimmed off. Until then, users cannot search the 快播 posts at all.

KuaiBoHqSearch sets up its toolbar and title, but nothing reacts to the button. Other screens in this package, such as KuaiBoXQDetailedInfo, use small static nested listeners that hold a reference to the activity, and they open KuaiBoSearchContent with an Intent. I'll follow the same pattern: a static listener that builds an Intent to KuaiBoSearchContent and passes the trimmed text of searchEdit as the "query" extra. A static class with an explicit activity field matches the neighbouring code and avoids anonymous inner classes.

KuaiBoSearchContent probably reads "query" only in some cases, since from the detail screen it receives "mid" and "bjcom". That still needs a look, along with what happens when the query is empty. The listener also has to be attached to the button in onCreate. A test should check that the started Intent targets KuaiBoSearchContent and carries the trimmed text.